The Robolectric harness that plays the Flutter engine only hosts the contacts plug-in. So there is no way to drive the camera plug-in's Pigeon channels (Preview, PendingRecording) the same way contacts calls are driven: through the shared messenger, with a readable reply. I want the harness to attach the camera plug-in alongside contacts. It should let a scenario send a message on any camera channel, encoded and decoded with that channel's codec, and print the outcome as success, error or no reply. Recording scenarios also need the objects Dart would already hold before starting a recording to be in place.

Today Engine builds an Application, a BinaryMessenger and a ContactsFlutterPlugin. In its constructor it attaches that plug-in with a FlutterPluginBinding over the messenger, then attaches the activity. Its send path posts a message on ContactsFlutterPlugin.CHANNEL, waits for the reply and runs idle(). Nothing wires CameraPlugin in, so its Preview and PendingRecording channels never get a handler on this messenger. There is also no helper that speaks their codec, which is the registrar's MessageCodec rather than the StandardMethodCodec that the contacts calls use.

I'll hold a CameraPlugin field next to the contacts plug-in and attach it on the same messenger, right after the contacts attach. I'll add a message(channel, message) helper. It takes the codec from camera.registrar.getCodec(), encodes the argument, sends it and decodes the reply into a one-slot array, then runs idle(). Pigeon replies are lists, so I read the result this way: a null reply means "no reply", a list longer than one entry is an error (its first two entries printed), and otherwise it is success with the single value printed through Json.print. I'm keeping it separate from the contacts send rather than generalising that path, because the two channels use different codecs and reply shapes.

PendingRecording.start looks up the pending recording and a Consumer listener by identifier in the registrar. On the Dart side those come from Recorder.prepareRecording and a Dart-created listener, and those channels are not served here. So I'll seed the registrar directly. I add a host-created PendingRecording over a new VideoRecorder, which should take the first host identifier, 65536; that number depends on the registrar's host numbering and is worth confirming. I also add a Dart-created Consumer at identifier 1 that prints each recording event. Because these are registered at construction, every scenario sees them, and a scenario that creates a Dart instance with identifier 1 would collide, so scenarios should avoid it.

A test should check three things. First, that a camera message through Engine reaches the plug-in: for instance Preview.pigeon_defaultConstructor replies success with null. Second, that a start on identifier 65536 with listener 1 succeeds and returns a new identifier. Third, that a bad identifier comes back formatted as an error rather than throwing in the harness. Detaching should probably also call camera.onDetachedFromEngine if the Engine has a teardown path; I need to check that.